The profile model on User is being reshaped: the display name and child flag get new field names, and profiles gain an optional birth year. The stored-user conversion must keep saving and restoring the profile name and child flag so signed-in users keep their profile.

Right now toUser builds a UserProfile from the stored JsonUser by passing profileName as userName and isActiveProfileChild under the same name. toJsonUser reads user.profile?.userName back into profileName. Once UserProfile uses name and isChild and takes a birth year, both directions stop compiling. I map the same JSON values onto the new names and pass yearOfBirth as null. The stored JSON has no birth year, and adding one would change the persisted format. It is also probably not worth it if the value comes fresh from the profiles source anyway. I keep the JsonUser keys as they are, so already-saved data still reads.

The existing defaults stay. A missing profileName becomes an empty string. A missing child flag becomes false on the profile and falls back to User.EMPTY at the top level. A test should round-trip a JsonUser through toUser and toJsonUser. It should check that the profile name and child flag survive and that the birth year comes back null. Other users of userName and isActiveProfileChild on UserProfile across the project still need a look.